A finishing round of the dog stick play (extraAction) is supposed to end with an extra feeding. Today nothing picks the food for it or builds it on either side. The round should pick a food when it is bound, and then both the player's side and the dog's side should play that feeding.

DogStickPlay already carries an extraAction flag, petAfter and a ThrowState. Nothing in it records which extra action a finishing round ends with, and it has no way to build that action. The other dog plays pick their food through DogEatingAnimal.pickFood. The parent class also builds the eating through buildDogEatScript and buildGrandpaEatScript, both driven by eatStep. So I'll keep the chosen food in a public activeAction field. A createStickAction method returns pickFood() so the binding code picks the food the same way the other plays do. I'll add two builders, one per side. Each sets eatStep to activeAction and calls the matching build method on the given ScriptArenaActor.

I'm reusing the existing eat builders rather than writing a separate feeding script, so the extra feeding plays exactly like a normal one. The binding code (probably elsewhere) has to call createStickAction and store the result before either side's first turn. If activeAction is still null, eatStep would be null, so that order matters. A test should check that both builders leave eatStep equal to activeAction.